Requesting a server's connector logs can hang forever. This happens when the file list never arrives, or when a log file's fetch task ends without returning the file. The request should end instead: skip files that never come back, and return an empty archive if no list arrives.

Right now the list-polling loop in ServerRestService asks for the files status. If it is LOADED, it returns targetFilesService.getFilesListIfAvailable. Otherwise it sleeps three seconds and asks again, with no other exit. Any status other than LOADED or LOADING means the task finished without a list, and then the loop never ends. The file-collection loop has the same problem. It drops a path from filePaths only after getRetrievedAgentFileIfAvailable returns a file, so a fetch that failed stays in the set for good. In the list loop I return null for any status that is neither LOADED nor LOADING. I still need to check that the caller treats null as "no files" and produces an empty zip.

For files, I ask the execution server whether the fetch task is still running. That goes through a new TargetFilesService.isFileTaskRunning, which wraps esService.isFilesTaskRunning with the file's task key. I read this before I look for the file. If the task ends between the two calls, the file is then already available, so a finished file is not dropped by mistake. If there is no file and the task has ended, I remove the path and the logs go out without it. I prefer this to an overall timeout because it follows the real task state. The test should mark a server as NOT_INSTALLED, and also add a connected server whose list never arrives. For each, the request should finish within a preemptive timeout and return an empty archive.